The app runner drives only one signed-in user against the local stub servers. It cannot act as a second account, for example to send a request or message to the user under test. Notices that the API server raises for a user also never reach the app, so any flow that depends on another party's action cannot be exercised in a run.

RunServers starts an ApiServer and a ConnServer and points the app's connection address at the ConnServer. It keeps the ApiServer private, and nothing links the two servers. As a result, the run script cannot reach the API server to register extra accounts, look up a login code, or get a session for acting as another uid. And whatever that server wants to push to a user goes nowhere.

I make the api field public so the runner can use it directly, rather than adding forwarding methods to RunServers. In init I also set api.notify to a function that takes a uid and a JSON string and hands them to conn.deliver. That means converting the uid to a long and parsing the string into an org.json JSONObject. The ApiServer's notify hook and ConnServer.deliver probably need a look to confirm their signatures.

Extra accounts are added in the test body, not in RunServers. The server's sessions use Kotlin's Random, which reads Android's Build, so they have to be created inside the running app's environment.

A test should check that a call made "as" another account produces a notice the signed-in app receives over its connection.